The parallax wallpaper list adapter is harder to read than it should be. In the ad branch of view-holder creation, the inflated view is held in a variable with a meaningless name. The view holders also cast every findViewById result even though the cast adds nothing. I want this adapter tidied to match the readability cleanup going on in the other adapters, with no change in behaviour.

In onCreateViewHolder, the AD_TYPE case shares its branch with default, so unknown view types also get the ad layout. That branch inflates ad_unified_adapter into a local called v1 and wraps it in an AdViewHolder. I'm renaming v1 to adView so the branch reads for what it holds. The fall-through and the layout stay as they are, because the comment documents that fallback as intended. In ViewHolder and AdViewHolder, the explicit (ImageView), (ProgressBar) and (LinearLayout) casts on findViewById are redundant. The generic return type infers the target from the field it's assigned to. FavLiveAdapter already calls findViewById without casts, so dropping them makes this adapter consistent with it.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic; FavLiveAdapter's uncast calls suggest it is. The field types already match the old casts, so which view each field points at doesn't change. I'm leaving the snake_case field names like iv_parallax_image_thumb alone to keep the scope small. The work is pure refactoring, so no new test is needed beyond building the project and checking that wallpaper and ad rows still bind.